The server settings screen still sends the database backup to the server through a standalone backup-task class, apart from the rest of the server data calls. That upload should go through the common server data service instead, with the upload and its reported status working as before.

Today the background job in ServerSettingFragment copies the database into the backup folder, logging any IOException. It then builds a DatabaseBackupTask from the activity and calls upload with the backup folder as a File and the upload path. The result goes into serviceResult, and onResult later reads its "serviceStatus" entry. The need is to drop this separate class and route the upload through DataService in app.server, via its uploadDatabase method, which takes the same folder and path.

The key constraint is that uploadDatabase must return a result of the same shape, with a "serviceStatus" entry. Otherwise onResult breaks quietly. I keep the variable name and the arguments unchanged, so only the import, the type and the call change. Any other callers of DatabaseBackupTask still need a look before it goes. A test should check that the folder and path reach uploadDatabase unchanged, and that its status reaches onResult.